The ticket delivery presenters for sTicket, mobile and ticketless delivery, and the expense receipt contract, no longer satisfy the interfaces they are expected to implement, so the module fails to compile. They need to conform again so the build succeeds and the screens keep working unchanged.

TicketDeliverySTicketPresenter already holds the real behaviour in updateModel and hideTicketViews, but the contract it implements now also requires bind, refresh, setIdentifierListener, start and hide, and the class does not override them. That missing conformance is what breaks the build. The cheapest fix that leaves behaviour alone is to delegate: bind forwards to updateModel and hide forwards to hideTicketViews. refresh, start and setIdentifierListener have no counterpart in this presenter, so they stay empty no-ops for now. TicketIdentifier needs importing for the listener signature.

I could move the logic into the new methods and drop the old ones, but other callers probably still use updateModel, so delegating is less risky. The mobile and ticketless presenters and the expense receipt contract need the same alignment. A test should check that bind updates the model just as updateModel does, and that hide hides the ticket views.